Several follow-screen tests each carry their own copy of the same check: take the next started activity, confirm which screen it is, and confirm the request id it carries. LinksTest, PushTest, RequestListFrameTest and AttachmentTest each spell it out. The copies differ slightly, for example in the default used for a missing id. I want one shared check in the common test base so every test verifies opened screens the same way.

In LinksTest a private assertOpened(long id) takes shadowOf(app).getNextStartedActivity() and asserts that the component class name is IssueDetailSubActivity and that the "request_id" long extra equals id, with 0 as the default. RequestListFrameTest has its own private version that takes the screen class and uses -1 as the default. PushTest and AttachmentTest write the same lines inline. I'll put one protected assertOpened(Class<?> screen, long id) in FollowTestBase. It uses -1 as the default, so a missing extra can't be mistaken for a real id, and it returns the started Intent. That way AttachmentTest can still check open_photo_menu on AddCommentSubActivity without fetching the intent a second time. Passing the class, rather than hard-coding IssueDetailSubActivity, lets the list test and the attachment test share the helper.

In LinksTest I delete the private helper. Both calls become assertOpened(IssueDetailSubActivity.class, id). The private version in RequestListFrameTest also goes, along with any imports it leaves unused. FollowTestBase needs to import assertEquals. Because getNextStartedActivity consumes the intent, each call checks exactly one launch, just as before. I should rerun the link, push, list and attachment tests to confirm they still pass with the shared helper.